The Robolectric tests build their own networking stack through a test-only AppNetwork helper. That helper makes its own Retrofit and Gson, and the tests then wire AlarmRemoteDataSource, AlarmRepositoryImpl and the paging source together by hand. As a result, the tests check a hand-assembled copy of the stack rather than the objects the app actually uses, so a wiring or Gson-configuration mistake in the app would go unnoticed. The paging test and the other network tests should get their collaborators from the app's own dependency graph. The only change should be that requests go to the local mock server.

Right now pagesFollowTheScroll creates an AlarmApiInterface with AppNetwork.retrofit(server). It then wraps that in AlarmRemoteDataSource and AlarmRepositoryImpl and passes the result to AllAlarmPagingDataSource. This duplicates, in test code, whatever the application's Koin modules do. The test runs with CashMissionApplication as its application, which probably starts Koin, since tearDown calls stopKoin. So a real graph is already available, and the test simply ignores it. If the production module binds a different repository or configures Retrofit differently, this test would not notice.

I'll take AllAlarmPagingDataSource straight from KoinContextHandler.get(). The one thing the test still needs to control is the base URL. I'll point it at the mock server by setting the "cashmission.baseUrl" system property to server.url("/") with its trailing slash removed. That property has to be set after server.start(), because the port isn't known before then, and before anything asks Koin for a Retrofit-backed object. I'm assuming the network module reads the property lazily, when the object is created, and not when the module is declared. I still need to confirm that, and also that the property really is consumed under exactly that key. I prefer this to overriding Koin definitions in the test, because an override would put the hand-wiring back in.

The same approach applies to AuthenticationTest, ErrorMappingTest (including its UserClient) and DeserializersTest, which should use the module's Gson. After that, the unused AppNetwork, AlarmRemoteDataSource, AlarmRepositoryImpl and AlarmApiInterface imports can be removed. The paging test should keep asserting that pages load as the list scrolls, now served from the mock server via the graph-provided source.